The guide's info pane still uses Material 2 components and theming, while the rest of the UI is moving to Material 3. It should render with Material 3 as well, keeping its own surface color and the 6dp rounded medium shape, so the pane matches the other screens and does not mix theming systems.

Today InfoPane wraps its content in a Material 2 MaterialTheme. That theme takes MaterialTheme.colors, overrides surface with infoPaneSurfaceColor(), and sets the medium shape to RoundedCornerShape(6.dp). Text and Divider in the file also come from androidx.compose.material. Inside a Material 3 app, Material 3 components nested in the pane read the Material 3 theme, not these overrides. So the pane-local surface color probably never reaches them. I will switch the Divider, MaterialTheme and Text imports to material3 and rewrite the override as colorScheme = MaterialTheme.colorScheme.copy(surface = ...). The shapes override can keep the same form, because material3 Shapes also has copy with a medium slot. I am not wrapping the pane in a second, nested M2 theme, because that would keep the two systems mixed.

Some things still need a look. Call sites in the rest of the file may use M2-only APIs, for example MaterialTheme.typography style names, colors.* reads, or Text parameters. The project also needs the material3 dependency. A UI test should check that pane content picks up the overridden surface color and the 6dp medium shape.